A new user who starts registration from the welcome screen gets through their details and the emailed code, but the later registration screens cannot be set up. These are the registration host activity and its pages for choosing a password, entering a mobile number, confirming the texted code, entering a billing account number and entering an identity number. The app component never supplies their view models or interactors. Every one of these screens should be injected like the rest of the app, with the pages sharing one registration state, so a new user can finish signing up and reach their billing accounts.

Today the component builds its injector map from putServicesInjectors, putMainInjectors and putPaymentsInjectors, and then returns it. Nothing in that map covers RegistrationActivity, CreatePasswordFragment, the mobile-number fragment in app.registration.mobile, ValraLinFragment, AccountNumberFragment or EnterIdentityFragment. When the email-code confirmation starts RegistrationActivity, it probably fails to inject. At best it and its pages would run without view models.

Elsewhere the project still carries the older approach. That approach has a registration activity injector builder provider and a ValraLinScreenInjector subcomponent that keeps its own providers for the fragment's view model and for a RegistrationViewModel. It also has component fields for VerifyContactInteractor, VerifySmsCodeInteractor, VerifyAccountNumber and the billing account repository. Those pieces are going away, so the wiring has to move into this map. Otherwise registration ends up with no injection at all.

I'll add a putStartInjectors group and call it alongside the other put methods. Each entry follows the pattern already used in this file. An activityInjector or injector lambda calls the generated *Injector.inject* methods. The view model comes from its provider module with a LazyViewModelFactory wrapping DoubleCheck.lazy over the generated _Factory.create. I could bring back a subcomponent class per screen, as ValraLinScreenInjector did. However, the lambda style keeps everything in one place and avoids a class and a set of provider fields for each screen. The interactors are cheap wrappers around an API service, so I'll build them inline in lambdas from apiServiceProvider.get() and stop keeping provider fields for them. CreatePasswordFragment is the exception: CreateUserInteractor gets notAuthedApiService.get(), because the user has no session yet when the account is created.

The key point is the shared RegistrationViewModel. The host activity and the password, mobile and texted-code pages all ask for it. A small registrationViewModelFactory() method builds a LazyViewModelFactory over app.registration.RegistrationViewModelFactory.create, with the flow bus, schedulers, a BillingAccountLoader, the string resolver, analytics, the connection manager and the error handler. Each caller gets a fresh factory object. That should be harmless, because a ViewModel factory is only consulted when the store has no instance yet. The sharing itself depends on the per-module provide methods resolving against the activity's store even when they are handed the fragment. I still need to confirm that in RegistrationViewModelModule, the password package's RegistrationViewModelFactory and the valralin RegistrationViewModelProvider. If any of them scope to the fragment, each page would get its own state and the flow would lose earlier answers.

Several names clash. Three classes are called RegistrationViewModelFactory, in registration, app.registration and app.password.register, and there are two RegistrationViewModelProvider types. The mobile-number fragment name probably also exists in another package. I'll fully qualify the mobile-number fragment, the valralin classes and both registration factories, and import only the unambiguous ones. The IdentityViewModel now calls notifyLoadingFinished instead of hideLoading before posting ServicesLoadedEvent. That has to compile against the base class, so it needs a look. AccountNumberFragment and EnterIdentityFragment only need their own view model, so their entries are single injectViewModel calls.

A Robolectric test should walk a new user through the whole path. It starts at the welcome screen, goes through the details form, the email-sent modal and the emailed code into RegistrationActivity, then the password, the mobile number and the texted code, and finally reaches the billing accounts. It should pin down that each registration page is injected, that the flow moves forward on each confirmation, and ideally that the pages see the same registration state the activity holds.